The app's directions service is never available. Asking the app's services for coordinates (directions and distances) always gives null, so anything that needs routes or distances gets nothing. It should return a working source that asks the server through the passenger's booking connection, the same way the place services already reach the server.

Right now getCoordinates in AppComponent2 returns null, and the class comment says the directions only arrive with their screen. The place services are already built at start with a lambda. That lambda casts the main component's actor to PassengerState and takes its connection lazily, because the actor is created after these services. The directions should come from the actor's booking client, which I expect to implement Coordinates, since getBooking is what I want to hand back. I still need to check that the return type matches.

I need the same cast again, so I'm pulling it into a private actor() helper that both the PlaceService supplier and getCoordinates use. I'm not caching the booking in a field, because the actor doesn't exist yet when the constructor runs. Resolving it on every call avoids reading it too early. The catch is that getCoordinates now depends on the main component and actor being ready. A call made before that would probably fail instead of returning null, so callers should only ask once the actor exists. I'll update the class comment so it says the directions are built in, and only the device's and user's data still come with their screens. A test should check that once the actor is set up, getCoordinates returns the actor's booking and not null.